The cancel-handler classes that the searcher implementations hand to setCancel use an inconsistent "...Canceller" naming style. They should be renamed across comment, favorite and bus searches to one clear naming scheme, so the cancellation helpers are easy to find and read.

In CommentSearcherImpl, the add-comment request (code 203) and the comment-count request (code 209) each build an HttpGetResult, fire getDataFromNet, and then register a cancel object via setCancel, constructed with this and the HttpGetResult. Those objects are CommentAddCanceller and CommentCountCanceller. The favorite and bus searchers follow the same pattern, so the naming change has to be made everywhere at once. Otherwise some call sites would reference classes that no longer exist and the build would break. I'm settling on a "...CancelListener" suffix. The add-comment one becomes AddCommentCancelListener, and the count one becomes CommentCountCancelListener.

This is purely a rename. The constructor arguments and the setCancel call stay the same, so behaviour should not change. The class declarations themselves need renaming in their own files, and I still need to check for any other references, such as imports and other searchers. A compile check is the main test. A cancel-during-request test would confirm that the HttpGetResult still gets aborted.